Loading a local data source goes wrong when its "legacy" serializer is named up front rather than inferred from a legacy model tag. The walk loses its place and later nodes are misread or dropped. Both routes into legacy deserialization should read the rest of the data source correctly.

Right now `skipMoveUp` is set to true only inside the branch that infers the serializer. That branch runs when `serializerName` is null and `nodeName` is one of the `legacyTags`. But the legacy path itself is chosen by the separate `"legacy" == serializerName` check. That check also holds when the name was already "legacy" before this point, probably read from the node or its attributes. In that case `deserializeLegacyFormat` still consumes the node and leaves the reader past it. The loop then calls moveUp again, which pops the enclosing "data-source" node and desynchronizes everything after it.

The fix is to move the `skipMoveUp = true` assignment and its comment into the `"legacy" == serializerName` block. The flag then follows whichever condition actually runs the legacy deserializer, not just one route into it. Duplicating the assignment would also work, but it is easy to drift out of sync later. A test should load a data source whose serializer is explicitly "legacy", followed by sibling nodes, and check that those siblings are still read.